The home status binding exposes its label view under the field name `loyaltyBanner`, which misstates what that view is in this layout. Code reading or using the binding is misled about the view's role. The field should be named for its role, `regularLabel`, and callers should use that name. Other binding classes are getting the same kind of clarifying rename. Runtime behaviour must stay the same.

Right now `bind` looks up the child with id 2131297353 as a `LoyaltyBannerTextView`, breaks out to the "Missing required view with ID: " NullPointerException if it is null, and passes it to the private constructor, which stores it in the public field `loyaltyBanner`. The name comes from the view's class, not from what the view does here, and that is the confusion. The fix is a rename of the field, the constructor parameter, the local in `bind`, and the argument in the constructor call.

I am keeping the view type `LoyaltyBannerTextView` and the resource id as they are. Changing the type or the layout would change behaviour, and the class is probably used elsewhere. The constructor order stays rootView, label, container, statusText, even though `container` is declared before the label field. `rootView` stays uncast. Since it is a pure rename, the main risk is callers still reading `binding.loyaltyBanner`; I need to search the project for them and update each one. A test should bind the layout and check that `regularLabel` is the view with id 2131297353. It should also check that a missing view still throws with that resource's name.